In the main activity, the "no search results" label is positioned with a layout rule that passes a bare -1 and relies on a comment to say it means RelativeLayout.TRUE. This should use the named constant so the intent is clear and does not depend on a magic number.

Right now, when DreamMainActivity builds the noResultShower TextView, it calls param.addRule with ALIGN_PARENT_TOP and the literal -1. A comment just above the call says that -1 is RelativeLayout.TRUE. That comment is the only thing telling a reader what the number means. Behaviour is fine, but the code is harder to read, and if the comment and the value ever drift apart, nothing will catch it. Passing RelativeLayout.TRUE directly says the same thing in the code itself, so the comment can go.

The rule, the layout params, the addView call and the INVISIBLE visibility all stay the same. It is the same value, so layout behaviour should not change. Other spots that call addRule with a raw -1 probably need the same cleanup, and I should search for them. There is nothing new to test. At most, a check that the label is still anchored to the top of listLayout when it appears.